The hand-written data-binding classes in the profile, wallet and order modules look up their view ids through `R$id`, a form that probably does not resolve against each module's generated resource class, so these modules do not build cleanly. Every binding should get its view ids from the module's `R` class in the normal way, so the modules compile and views still bind to the right indices.

In `ProfileFocusItemBinding`, a static block fills `sViewsWithIds` with the seven `adapter_profile_focus_*` ids, from the head image through the line view, mapped to indices 1 to 7. It reads them from `com.quavovik.profile.R$id`. The generated resource class exposes ids as a nested class `id` inside `R`, so the name to use in source is `R.id`. `R$id` is probably not found as a source type, which breaks the build for this class and for every binding written the same way. The fix is to import `com.quavovik.profile.R` and write `R.id.…`. I could instead import the nested `R.id` and refer to bare `id.…`, but that name is vague and goes against how Android code usually reads. The index each id maps to stays the same; only the way the id is referenced changes. These ids are probably not compile-time constants in library modules, which is fine because they are only passed to `put`.

The same edit applies to `ProfilePostBinding`, `ProfileFocusBinding`, `ProfileFunsItemBinding`, the wallet bindings (`WalletRechargeBinding`, `AccountItemBinding`, against `com.quavovik.wallet.R`) and `OrderIndexBindingImpl` (against `com.quavovik.order.R`). I still need to search the project for any other `R$` references, for example to layout or string classes. A test should show that each module compiles, that `sViewsWithIds` maps every id to its original index, and that inflating each layout binds the expected views.